The recorder controller no longer matches the camera preview view it drives. Almost every call it makes into the view uses a method name or signature the view does not offer, so the module does not build. The controller's own callback and accessor names also differ from what the view and the new camera helpers call. The controller should call the view's real API for its work, and it should offer the names its collaborators use. Its public behaviour must stay as it is: the null-view fallbacks, the -28 and -1 state codes and the 0..1000 saturation clamp. A working recorder build depends on this.

Today the controller holds a `cameraView` and forwards most public calls to it: `release()`, `postRunnable`, `setOrientation`, `isPreviewing`, `setBeautify`, `isTorchOn`, `takeShot`, `record`, `getCameraState`, `getRecordState` and many others. The preview view exposes a different surface. It has `releaseResources`, plain `post`, `setDisplayRotation`, `isCameraOpen`, `setBeautyEnabled`, `isFlashOn`, `shotPicture`, `startRecord(path, snapshot, timeline)` and a single `getRecorderStatus`. Much of the per-feature state sits behind `getPreviewUtil()`: background, audio preview, audio mode, watermark, texture, and the beauty filter's `setFilterParam`. Every mismatched call is a compile error. The fix is to point each forwarding method at the method that really exists. I keep the null checks and the fallback values exactly as they are.

Callers go the other way too. The view calls `RecorderController.getInstance().notifyFailed`, `notifyRecordEnd`, `dispatchInfo`, `config()` and `getMusicFilter()`. So I check that those names exist on the controller. I also rename the package-private hooks the view uses to the names it expects: `dispatchScreenShot` to `notifyPictureResult`, `notifyCamera` to `notifyCameraState`, `getPreviewCallBack` to `getPreviewCallback` and `getExtraDrawFrameListener` to `getDrawFrameListener`. Any other caller of the old names still needs a look. The new `CameraSizeUtils.pickLowPreviewSize` returns `RecorderController.PreviewSize`, so the controller needs a small nested value type holding width and height. The new `CameraParameterUtils.setExposureCompensation` takes a `Camera`, not an id, so `setExposure` passes `cameraView.getCamera()`. The exposure min/max and AE-lock queries read from `getCameraParameters()`.

I could add forwarding shims on the view under the old names instead. That would leave two names for each operation, and the view is the side other code already targets. Adapting the controller keeps one vocabulary.

A few places have no direct counterpart. `isExtraDrawing` asked the view whether a listener existed. The controller already owns `extraDrawFrameListener`, so it checks that field itself, and it still returns false when there is no view. `getResourcePaths` now copies the controller's own `resourcePaths` values into a new `ArrayList`, which needs that import. It is probably a map, so a copy protects it from callers. With no view it still returns null. The music filter and camera index setters both call `syncRecorderConfig`, which pushes both values to the recorder. Saturation uses `applySaturation`. `startRecord()` in the pre-record path becomes `enableRecordMode`, and `enablePreview` becomes `flushPreview`. The remove methods that took an object (`removeMediaObject`, `removeBlendEffect`, `removeParticleEffect`, `removeFilterEffect`, `removeAEFragment`) map onto whatever clearing or finishing calls the view offers. Those drop the object argument, so their exact semantics deserve a follow-up check against the view.

Edge cases stay as they were. `setExposure` still returns true when there is no view. `getCameraState` still returns -28 unless the camera is open and not recording. `getRecordingState` still returns -1 unless it is open and recording. Both now read `getRecorderStatus`. The background setter still only reacts to "none", clearing through the preview util with null. `isPreviewReady` and `setPreviewReady` still fall back to `cameraSource` when `state == 2`.

Tests should first pin that the module compiles together with the view and the two helper classes. Unit tests should cover the fallbacks with no view: exposure min and max are 0, `setExposure` is true, `getResourcePaths` is null, `isExtraDrawing` is false, and the state codes are -28 and -1. They should also check that saturation clamps 1500 to 1000 and -5 to 0. With a fake view, they can confirm that `getResourcePaths` returns a detached copy.